Two problems in HmtpClient. Sending a file, with or without a type, always passes a retry count of 1 to the native layer, so whatever retry count the caller set on the file is ignored. Stopping the client when it has no valid dfile id returns early and leaves its resources held. Sends should honour the requested retries, and stop should always clean up.

Both send paths, the plain send and the typed send, read a file object from the message for its local and remote paths. They then call sendFileNative or sendFileWithTypeNative with a literal 1 as the last argument. The file object already carries mRetryTimes, and the hardcoded 1 discards it. The fix is to pass file.mRetryTimes through on both paths. I should check how mRetryTimes is set and what its default is, so that callers who never set it still get sensible behaviour. A default of 0 could mean no attempt at all, depending on how the native code reads the value. The tar-files send path probably needs the same check.

In the stop handler, when mDfileId < 0 the code logs an error and returns before hmtpClientStopNative. It skips releaseResource, so anything allocated before the id became valid leaks. Calling releaseResource before that early return fixes it. I need to confirm releaseResource is fine to call when native init never succeeded, and fine to call twice.

Tests should check two things. A retry count set on the file reaches the native call on both send paths. Stop with a negative mDfileId still releases resources.